The member list screen and its adapter carry some confusing code. The adapter names a local with an unclear "t" prefix and a capitalised local, `CardNo`, that reads like a type and sits next to a lowercase name. The activity has a bare statement that does nothing and a one-use boolean. Tidy these so the code is easier to read, with no change to which member is marked as selected or what card number is shown.

In the adapter's row binding, `tPatientId` holds the row's patient id parsed from `patientDto.getPatientId()`. It stays -1 when the id is unset or not numeric, and is then compared with the selected `patientId`. I rename it `rowPatientId` so it clearly means this row's id, not the selected one. The -1 default, the parse-failure logging and the "index 0 when nothing is selected" rule all stay as they are. A row with an unparsable id still keeps -1, so with `patientId` at -1 the `rowPatientId == patientId` check marks it too, not only the index 0 check. For the card number, the code copies `getCardNo()` into `CardNo` and sets it on `tvCardNo`. Instead I pass the existing lowercase `cardNo` that the method already uses. Before relying on it I need to confirm that `cardNo` holds exactly `patientDto.getCardNo()` at that point and is not masked or reformatted. Otherwise the visible text would change. The text is still cleared first and set only when `isSetCardNo()` is true.

In the activity, `patientDtoList.size()` discards its result, so I drop it. I also inline `bMe` into the `"1".equals(relationId)` check in `findMe`, which behaves the same. A test should pin down that the selected and default rows are still marked, and that the card number text is unchanged.